The quick-reply screens refer to the personal and team group types under many different names on the group service. Some names are constants, some are functions, and one is called "individual". All these screens should use one consistent pair of names, so that the type passed between fragments always agrees.

In QuickReplyEmptyFragment, `replyType` is read from the "type" argument and falls back to `GroupManageService.TYPE_INDIVIDUAL`. That same constant decides two things: whether the create button is hidden when `IMPermissionManager.hasPermission("")` fails, and the "is_team_extra" flag sent to CreateReplyActivity. Other screens spell the same idea as `TYPE_PERSONAL`, `TYPE_TEAM`, `teamType()`, `individualType()` or `baseType`. With that many spellings it is easy for a sender and a receiver to compare against different values. I am settling on `GroupManageService.personalType` and `teamType` as plain properties and switching every caller at the same time. I am not adding more aliases, because that keeps the drift going.

In this file, all three references become `personalType` and the logic stays the same. One edge case: `getInt("type")` returns 0 when the key is missing, so the elvis fallback only applies when there are no arguments at all. Whether 0 equals `personalType` still needs checking. A test should confirm that a team-type argument without permission hides the button, and that a personal-type argument sends `is_team_extra` as false.